On the forgot-password screen, every failure, network errors included, shows the "PIN you entered is invalid" popup and hides the real error. The user should see the actual failure message. An exception thrown while handling the response should also end with an error popup instead of failing without any feedback.

Right now `onFailure` in `ForgotPasswordFragment` hides the progress dialog and then always shows a one-button "invalid credentials" popup with fixed text. It ignores `exceptionMsg`, so a timeout or server error looks to the user like a wrong PIN. Separately, the catch block in the response handling only prints the stack trace and calls `Utility.printErrorMessage`. When parsing fails, the user gets no popup at all, and possibly the progress dialog is never dismissed, which still needs a look.

My plan is to have `onFailure` show `Utility.showErrorMessagePopup(getActivity(), exceptionMsg)` and to route the catch block through `onFailure(exception.getMessage())`. That way the dialog is dismissed and the popup appears on one path. I reuse the existing failure path instead of building a second popup inside the catch. One edge case is `getMessage()` returning null, so I need to check how `showErrorMessagePopup` handles a null message. A test should confirm that a network failure shows its own message and that an exception during parsing shows a popup and dismisses the dialog.